The enum wrapper for PolicyEffect, like the other Verified Permissions enum wrappers such as Decision, AliasState, ValidationMode and DeletionProtection, is laid out as very long single lines. The wrap signature, each match case and each unwrap override hold fully qualified SDK type names on one line, so they run far past a sensible width. That makes the source hard to read and review, and it produces noisy diffs. The wanted outcome is the same formatting across all these enum wrappers, wrapped to a readable width, with no change in behaviour or public API.

Today PolicyEffect is a sealed trait with three case objects: unknownToSdkVersion, PERMIT and FORBID. The companion's wrap maps the SDK's PolicyEffect constants (UNKNOWN_TO_SDK_VERSION, PERMIT, FORBID) onto these objects, and each object's unwrap returns the matching SDK constant. The logic is correct. The only trouble is layout. Every reference to the SDK enum is written in full as software.amazon.awssdk.services.verifiedpermissions.model.PolicyEffect, so the wrap signature, the case arms and the unwrap definitions each end up as one very long line.

I plan to keep the fully qualified names and change only where lines break. I could import the SDK type or alias it, but the local trait shares the name PolicyEffect, so an import would clash or need renaming. Keeping the full path also stays consistent with the sibling files, which use the same pattern. So the wrap parameter goes on its own line between parentheses. Each case arm puts its result on the next indented line after the arrow. Each unwrap keeps its type on the def line and moves the returned constant to a continuation line. I apply the same shape to Decision, AliasState, ValidationMode and DeletionProtection, and probably to any other enum wrappers in the module that share this style.

The match arms, their order and the set of case objects all stay as they are. The match stays exhaustive over the same three constants. Since the change is formatting only, no new behaviour needs testing. A quick round-trip check is still worth having: unwrap of wrap should return the same value for every SDK constant, including UNKNOWN_TO_SDK_VERSION. That confirms nothing shifted while re-indenting, along with confirming that the module still compiles.